On the task detail screen, once a station has no passengers to board, the boarding section is hidden and never returns. When the trip moves on to a later station that does have passengers, the driver cannot see who to pick up. The boarding section should reappear whenever the current station has passengers.

When task details load, the code reads the current station's passengers into mPassengersList. If that list is null or empty, the boarding section is hidden, as the existing comment states. If the list has passengers, the code builds a new TaskDetailAdapter, sets it on mLvItemdetail and sizes the list. It never makes mLlGetonCar visible again. So the section stays hidden after any station without passengers, even when a later station has people to board.

The fix is to set mLlGetonCar to View.VISIBLE inside the non-empty branch, just before the adapter is built. That makes the section's visibility depend only on the current station and not on what happened at earlier stations. I will update the comment to say the section shows again. I will drop its note that the adapter and list height are kept from the previous load, because that is about the hiding branch, which I am not changing. A test should load a station with no passengers and check that the section is hidden. It should then reload at a station with passengers and check that mLlGetonCar is visible and the list shows those passengers.